In ContentParser, several local variables have unclear or odd names, such as "contento", "totheroot" and "tocXmla". They make the content-fetch and TOC-merge code harder to read and maintain. I want them given plain, descriptive names, with behaviour left exactly as it is. The same cleanup is happening across the project. Misspelled public helpers like checkLanguageExistance are becoming checkLanguageExistence, so callers need to use the corrected names, and a few other unclear identifiers are getting clearer names too. Readers should be able to tell what each value holds without working it out from context.

Right now startParsingContent reads the page into a local called contento. It alerts with ERROR_OBTAINING_CONTENT and returns if the result is null or has no '<'. Otherwise it trims everything before the first '<' and hands the UTF-8 bytes to SAXParserImpl. In the TOC branch of the end-element handler, totheroot holds Config.getFilePath(), which is joined with languagePrefix and "/toc.xml". tocXmla holds the stored file, read with readContentFromFile(filename, false). It is non-null only if the read succeeded, and then it is fed to a TableOfContents for merging. None of these names say what they hold. "contento" and "tocXmla" look like typos, and "totheroot" reads as a phrase rather than a value.

I am renaming them to content, rootPath and storedTocXml. "Stored" separates the file already on disk from the freshly parsed tree it gets merged with. This is a pure rename within method scope. Nothing else has to change in this file, and the comments about default-encoding reads and the leading-'<' trimming stay accurate. I prefer a rename to restructuring the logic, which I do not want to touch in a readability pass. Before settling on the names I still need to check that none of them shadows a field of ContentParser, because a collision would quietly change which value is read.

Outside this file, ContentUtil's checkLanguageExistance and checkCurrentLanguageExistance become checkLanguageExistence and checkCurrentLanguageExistence. LanguageSettingsScreen's callers follow, and I still need to search the project for any remaining call sites of the old names. ColoredListField's drawListRow2 becomes drawCenteredListRow. No behaviour should move, so the tests just need to confirm it is unchanged: parsing still refuses replies without markup, and a stored toc.xml is still read and merged.